The data-access classes disagree on what they call the inherited table-name and database-handle fields. Some assign the handle under one name and some under another. Some still obtain it from an older database accessor instead of the shared helper. The product batch table names its table with a field the others don't use. This makes the DAOs inconsistent with their common base class and harder to maintain. I want every DAO, the product batch table included, to use the base class's single set of field names and the one shared database helper, with no change to what any table stores or returns.

ProductBatchTable's private constructor stores "productBatch" in an inherited field called tbname and takes db from DatabaseHelper.getDatabase(). It then builds its CREATE TABLE statement from tbname. queryBatches, queryProductBatches and the stock-moving update all pass tbname to db.query and db.update. Elsewhere, DAOs such as CustomerPassProductDao and ProductUnitExchangeDao assign to a field called database. ProductUnitExchangeDao still gets it from AppDatabase.getDatabase(). So the base class is being addressed under several names. I'm settling on db for the handle, which this class already uses, and tableName for the table name, and moving everything onto DatabaseHelper. I'll probably need to rename the fields in BaseDao itself, and I need to check that nothing still refers to the old names.

In this class only the field name changes. The literal "productBatch" stays, and so do the column order that readBatch relies on (id at 0, then columns 1 to 15), the uid uniqueness, the sort order and the transaction around the stock update. I'll rename every use rather than keep tbname as an alias next to tableName. Two fields that mean the same thing would drift apart, and a subclass that sets one while the base reads the other would silently use a null table name. ProductUnitExchangeDao's log message still contains the text "tbname = productUnitExchange". That is only a string and doesn't need to match.

Other DAOs not covered here probably use tbname or database too. Each one needs a look, because with the base fields renamed, any leftover reference stops compiling. That is useful, since the compiler lists them all. A test should create the productBatch table through the DAO and insert a batch. It should then read it back with queryBatches and queryProductBatches and check that the positional read still maps columns correctly. Finally it should run the stock move and check that currentStock is subtracted or added on the row with the matching uid.